PlayerEventBridge no longer lines up with PlayerListener. Its media-item-transition handler takes the wrong parameter type, and its cue-text handler reads cue entries through types that no longer fit. The bridge needs to match the listener again so track changes and cue text still reach the host.

PlayerListener declares onMediaItemTransition with a media3 MediaItem. The bridge's @Override still takes an ExtractorOptions, so it overrides nothing and will not compile. I write the parameter as the fully qualified androidx.media3.common.MediaItem, because app.core now has its own MediaItem for downloads and a bare name would resolve to that one. The body stays as it is and still hands the item to host.trackSink.invoke(null, windowSnapshot).

In onCueTextUpdated, ModuleRegistry's entries field is probably now a CueList, not an EmptyListHolder. The cue-reading code needs to match. I read the size through size(), walk with a plain java.util.ListIterator, and keep casting each element to Cue. One subtle point: the old code passed cues.list into the ArrayList constructor, but the new code passes cues.size(), which is only a starting capacity. mutableKeys therefore starts empty. I still need to confirm that the rest of the loop expects that and does not rely on the old copied contents. A test should check that a transition forwards the same item to trackSink. It should also check that a cue update with known and new texts sorts them correctly against knownKeys.